The falling red-packet rain adapter no longer matches the falling-view library it is built on. The item and path-animation classes now live in a different package, and the view's adapter base class, view holder, item fields and data-update call were all renamed. As a result the adapter does not compile against the current library.

It needs to work with the current API and behave exactly as before. Items should still fall along random paths with a slight random rotation and staggered start times. They should still show their image, or the default red-packet drawable when none is set, and clicks should still be reported.

Right now `MyFallingAdapter` extends `FallingView.Adapter<PeldeTiaItem>`, passing `ctx` to the base, and imports `PeldeTiaItem` and `PathAnimation` from `app.power.widget.falling.packet.rain.item`. It overrides `createAnimation`, `onBindViewHolder` and `onCreateView`, the first two written against `FallingView.ViewHolder`. Inside them it reads `holder.itemView` and writes the path and start delay through `holder.animation`. It takes the image from `data?.imageRes` and pushes new data with `setItems`. Every one of these names is gone from the library now. The item classes sit under `app.peldetia`, and the view exposes `FallingViewAdapter` and `FallingViewHolder`. The holder carries `view` and an `item` with `path` and `startDelay` fields. The item has `imgRes`, the view factory hook is `createItemView`, and data goes in through `updateData`.

The fix is a straight migration onto those names, with no change in behaviour. I keep the rotation ratio of up to ±30 from `random.nextFloat()` and the `LinearInterpolator`. I keep the duration jitter of `duration * (0.6 + random.nextInt(4) * 0.1)` and the stagger of `holder.position * (duration / itemCount)`. The null-data fallback to `R.drawable.public_live_packet_rain_redpacket_item` also stays. I could wrap the new base in a shim that still offers the old names, but that only postpones the cleanup and hides which API is real. Other call sites are probably being moved onto renamed parameters in the same way. The mic container, for example, switches to `member`/`showIncome`/`scaleAnim` and `micNumber`/`info`/`topBarText`. So adapting directly fits the codebase.

One detail needs care. `createItemView` builds `ImageView(context)`, and before this the old base class probably supplied `context`. I can't count on the new base exposing it under that name. So the constructor will declare `private val context: Context` and pass it to `FallingViewAdapter`. That keeps the view creation unchanged whether or not the base has its own field. I should check that this doesn't clash with a same-named member in `FallingViewAdapter`.

I also need to make sure the click listener still passes a holder type that matches the public `OnItemClickListener`. Its signature moves to `FallingView.FallingViewHolder?`. Any class implementing this listener elsewhere has to follow, and that still needs a look. Likewise `setData` has to keep calling `updateItemCount()` after `updateData` so that `itemCount` stays right for the stagger calculation. I'm not changing how a zero `itemCount` is handled in that division. Also, the path is now stored on `holder.item.path` before the `PathAnimation` is built from the same path. That keeps the two in step, as they were when `holder.animation.setPath` was used.

For tests, the main point is that the module compiles against the library. Beyond that, a binding test should pin down several things. A null data entry gets the default drawable. A set `imgRes` is applied. With `duration` 3000 and five items, position 3 gets a `startDelay` of 1800, as the comment says. `createAnimation` stores the same path it animates and sets a duration between 0.6 and 0.9 times `duration`. Clicking an item view reports the matching data and holder to the listener.